At a dead end, where the only link out of a node is the one the fighter just came in by, the fighter stays on the same node with `levelIndex` unchanged, although it still enters its moving state. It should walk back along the reverse link. Wherever there is a real choice, it should still never turn back.

In `chooseNextNode`, when the node has fewer than three links, the choice is fixed: slots 4, 3, 5 and 2 are tried in that order. A slot is skipped if it holds -1 or equals `lastEdge`, the slot that leads back the way the fighter came. If the only link present is that reverse one, no branch matches. Only `animState` is updated, and the fighter stalls in place while animating. The fix is a final fallback branch that follows the reverse link. It sets `lastDirection` to the old `lastEdge` and moves `levelIndex` through that slot. The new `lastEdge` is then `7 - lastDirection`, because opposite slots add up to 7, as the existing branches already use (slot 2 pairs with 5). I also need to update the comment that describes the stall.

One thing I still need to check is the initial `lastEdge` for a newly built fighter. If that slot can be -1, the fallback would walk to -1. In the test, I'll override row 1 so that slot 2 is its only usable link. With `lastEdge` at 2 the fighter is at a dead end, and the test should assert that it moves to node 0 with `lastDirection` 2 and `lastEdge` 5, then restore the row. I'll rename the test to say that it walks back only at a dead end.